The three per-node slots on SceneNode are named as if they hold tint colours and tint flags, but nothing uses them for colour. Callers store the event code a widget reports when it is hit or triggered, and a sound slot to play at that moment. Button, ImageWidget and CarouselView all read them that way. The misleading names (setTint, setSecondaryTint, getTintColor, updateAndGetTint, tintColors, tintFlags) make the input and event flow hard to follow and invite misuse. I want these names to say what the slots really carry, with no change in behaviour.

Today SceneNode allocates two parallel int arrays of length 3, tintColors and tintFlags, and fills every entry with 16777215 and -1. setTint(tintID, tintColor, flags) writes into one slot with no bounds check. setSecondaryTint ignores its first argument and writes into slot 1 with flags -1. getTintColor reads a slot. updateAndGetTint walks the visible children and returns the first result that is not one of the sentinels 16777214 or 16777215. Subclasses such as Button and ImageWidget, on a hit, play SoundManager.loadSlot on a tintFlags entry when it is not -1, and return a tintColors entry as the result. So the "colour" is really an event code, and the "flags" are really a sound id. Callers such as PackStore and InfoScreen treat the returned value as a button id.

I will rename everything and leave the logic alone. The arrays become eventCodes and soundIds. setTint becomes setEvent(slot, eventCode, soundId). setSecondaryTint becomes setTriggerEvent. getTintColor becomes getEventCode. updateAndGetTint becomes updateAndGetEvent. The initial values, the slot count of 3, the missing bounds check and the sentinel rules stay exactly as they are. Only the Javadoc and comments are reworded to match. I considered a small holder object per slot. That would be a deeper change to the recursive override chain and to the protected array access in subclasses, and a rename gives the clarity I want without risk.

Because updateAndGetEvent is overridden in Button, ImageWidget, CarouselView, the AnimatedWidget InfoScreen and probably other widgets, every override and every super call has to move together. A stale override with the old name would fail to compile, since it is marked @Override. The cleanup in dispose, which nulls both arrays, has to use the new fields too. Call sites in PackStore, Building, TextDialog, SceneNodeView and elsewhere need the new setter and poll names. A full search for the old identifiers should come up empty afterwards. The local variable childTint and some subclass comments still mention tint. They are harmless, but I should check them.

A test should pin down the unchanged behaviour. A fresh node reports 16777215 from getEventCode for slots 0 to 2. setTriggerEvent stores its second argument in slot 1. A parent returns the first child's non-sentinel code, and a later child may still replace a 16777215 result. A Button hit returns its slot code and plays the configured sound only when the sound id is not -1.